The playlist manager service has two small readability problems. The default maximum playlist age is a bare number, 86400000L, so a reader must do the arithmetic to see that it means one day. The code that carries the old playlist's description, album, artist, artwork and genre onto the expander also copies the `playlistExpander` field into a local alias first, which adds nothing. The code should say what it means directly, without any change in behaviour: one day stays the default, and the same metadata reaches the rebuilt playlist.

Today the load path reads the max-age extra from the intent and falls back to 86400000L, with a comment saying it is one day. I want the fallback to use a named framework constant for a day in milliseconds, so the comment and the value can't drift apart and nobody has to check the math. Android's `DateUtils.DAY_IN_MILLIS` gives exactly that value, so the default stays the same. That needs one new import of `android.text.format.DateUtils`. I prefer it over defining a private constant in this class, because the sibling playlist manager is being moved to the same framework constant and the two should match.

In the expansion branch the code declares `Playlist.PlaylistExpander expander = playlistExpander;`, then sets description, album, artist, artwork and genre through that alias and calls `addTracks(...).build()`. The alias points to the same object, so writing through the field directly behaves the same and reads more plainly. I'm keeping the order of the assignments and the `addTracks` arguments (fileNames, titles, descriptions, trackTypes) as they are. One thing the alias hid: if `playlistExpander` were null, both forms fail the same way, so there's no new failure mode.

Neither change should alter behaviour. A test should pin down that an intent with no max-age extra still gets a one-day limit, and that an explicit extra still wins. A second test should check that a rebuilt playlist still takes the five metadata fields from the old playlist.